In WheelView, the number of visible items is kept in a mutable instance field that nothing ever changes. Readers could take it for configurable state. It should read plainly as a fixed class-wide value, and the wheel should render exactly as it does today.

Right now `visibleItems` is a private non-final int set to 5. It is used only where the items are rebuilt: it centres the window around `currentItem` and caps the loop that pulls views from the adapter. Nothing in this file assigns it after construction, so it is really a constant. Leaving it as a mutable per-instance field suggests it can be tuned, and it gives every instance its own copy for no reason. I'll turn it into a `private static final` named `VISIBLE_ITEMS`. I'm not adding a setter, because nothing needs one.

Both uses live in the same expression and loop, so renaming them is the whole job. I should still search the class for any other reference to the old name. The behaviour stays identical. That includes the case where `count` is below 5: `count - VISIBLE_ITEMS` goes negative, `Math.max(0, ...)` clamps `first` to 0, and the loop stops at `count`. A test should confirm that the first visible index and the number of children match for counts below, equal to and above five, with `currentItem` set near each end of the range.